In the album gallery, when I delete the photo I'm viewing and it was the last one in the list, pressing Filter should open the editor on the photo before it. Today nothing guards this case, and a wrong or empty path would break the edit flow.

The gallery takes its list from VLCApplication's image list and its current photo from the gallery default bean. After a Delete, whatever the activity then treats as current is what Filter hands to the next activity as the "path" extra. Deleting the item at the end of the list is the risky case. The index can run past the end, or the current selection can still point at the file that was just removed. I can't yet say how Delete picks the next selection, so I want a test that fixes the expected behaviour in place without changing the activity itself.

The test builds a two-photo album with the photo helper and selects the second photo. It then builds the activity with Robolectric and calls Delete(null) and Filter(null) the way a click would. I still need to check that both handlers ignore the View argument. The test reads the next started activity through Shadows and expects the first photo's file path. If no activity starts, it compares against null, so the assertion fails cleanly instead of throwing a NullPointerException.